The RIP wizard page still drives the device through the generic routing calls on the CLI device interface. The other routing pages (EIGRP, OSPF, IGRP, auto-summary, equal-cost) are moving to the Vegas-specific command set. RIP should do the same, so that adding or removing RIP networks, and tearing down the RIP process once no network is left, behave the same way as on the sibling panels.

Today the apply path in RipPanel takes `device.getCli()` as a plain `CliDevice`. For each selected target network it calls `enableRoutingProtocol(..., true)` and marks the item as a target. For every target it calls `enableRoutingProtocol(..., false)` and resets the item to a source state. If `getTargetValues()` ends up empty, it calls `removeRoutingProcess` with a null process id. The protocol name always comes from `IpRoutingPanel.getProtocolNames()[0]`. The sibling panels are switching to the Vegas command interface. Each protocol gets its own network setter there, plus a shared `removeRouter`. Leaving RIP on the generic calls would leave it as the only panel on the old path, and those generic entry points may be going away.

I'm following the same pattern the other panels use: cast `getCli()` to `VegasCliCommands`, call `setRouterNetwork` for the RIP network toggles, and call `removeRouter` with the null process id. Arguments, loop structure and list-state updates stay as they are. The cast assumes every selected device returns a Vegas-capable CLI. That still needs a check, because any other implementation would throw a ClassCastException before the try block. A test should pin down that selecting and deselecting networks issues the true/false network calls with the RIP protocol name. It should also check that an empty target list triggers exactly one `removeRouter` with a null id.